Music playback isn't tied to a foreground notification. The notification listener ignores both posting and cancellation, so the background service never goes foreground. The system may then kill the service mid-song. Make the service enter the foreground when the notification is posted and leave it when the notification is cancelled.

Today EmptyNotificationListener implements an interface with two callbacks, a() and b(), and the comments inside both bodies call them "no-op", so nothing happens when the player notification appears or goes away. The service that owns playback therefore never calls startForeground, and playback depends on the service staying alive as an ordinary background service. The neighbouring notification classes are moving to ExoPlayer's PlayerNotificationManager types. So this listener should implement PlayerNotificationManager.NotificationListener and act on its two real callbacks. It needs a reference to the Service, which means every place that constructs it must now pass one. The caller, probably MusicNotificationManager or the BackgroundModeService, still needs a look.

In onNotificationPosted I call service.startForeground with the given id and notification. In onNotificationCancelled I call stopForeground(true) regardless of dismissedByUser; the parameter is not consulted. The class name and its "both callbacks do nothing" comment no longer fit and should be revisited. A test should check that posting starts the foreground with the matching id and that cancelling stops it and removes the notification.